The kernel's scheduler is currently typed against the external sdk.DataScheduler and sdk.DataScheduleRequest. Scheduling should instead go through the project's own scheduler interface and request type in package o. OnlineIdentificationTest should keep building its WorkerInitializer once that move is made.

OnlineIdentificationTest builds an OptionalModuleApi and hands WorkerInitializer an ExpectedVersionStore together with an anonymous sdk.DataScheduler whose schedule(sdk.DataScheduleRequest) does nothing. SyncDataScheduleManager, the scheduler type the worker initializer uses, now aliases ContextHandler rather than sdk.DataScheduler. So the anonymous object has to implement ContextHandler and take a SchedulerContext instead. Otherwise the test no longer matches what WorkerInitializer expects.

ContextHandler's method is being renamed from handle to schedule, which keeps the override's name the same. Only the supertype and the parameter type change, and the body stays Unit because this test ignores scheduling. Production files keep their names by importing o.ContextHandler as DataScheduler. In the tests I use the real names, as KernelCloudWorkersTest does. That test collects SchedulerContext values, and its check that program schemas get scheduled pins down the new path. This test only needs to compile and run unchanged. The imports for ContextHandler and SchedulerContext probably need a look.